In the GraphQL response adapters, Apollo's Adapter interface is imported under the opaque alias b_2. This makes declarations such as `object Data : b_2<...>` hard to read and search. Every adapter should name the interface directly as Adapter, so the files read naturally and stay consistent. Behaviour must not change.

Each response adapter object, such as ChatMessageCreateMutation_ResponseAdapter with its Data and ChatMessageCreate objects, implements com.apollographql.apollo3.api.Adapter through an import alias, b_2. The alias adds nothing. Apollo's own name is already unambiguous in these files, and grepping for Adapter implementations misses anything written as b_2. I drop the alias from the import and write Adapter<...> in every supertype. It is only a rename at the source level, so the compiled types and the serialization logic stay the same. I should check that nothing local in a file already uses the bare name Adapter. The *_ResponseAdapter object names and the fragment adapter import don't clash with it.

The other aliases, A_2, f_2 and g_2 for CustomScalarAdapters, JsonReader and JsonWriter, are equally opaque. I'm leaving them alone for now so this step stays narrow. The same import and supertype change has to go into every adapter file that uses b_2, including the mutation and query adapters beyond this one. Before finishing I'll grep to confirm that no b_2 reference is left. A compile of the module is the real check. Existing adapter round-trip tests should pass without any change.